The init block of SecurityCheckManager ends each switch read, for the URL blacklist, the high-risk bridge list and the KDS-used-only bridge list, with an explicit cast to Map<String, List<String>>?. These casts are unchecked and produce compiler warnings. The reads should give the same values without the casts, so the build stays clean and any real type mismatch shows up at compile time.

In the init block, three fields are filled from Azeroth2.switch?.getValue, each with a key, the shared switchType and defaultListValue. Each result is then cast with "as Map<String, List<String>>?". The listener declared just after is already typed as IKwaiSwitchValueChangeListener<Map<String, List<String>>>, so this map type is what the code expects. If getValue is generic in T and takes its type from defaultValue, and defaultListValue is probably declared with that same map type, then the call already returns Map<String, List<String>>?. The cast adds nothing except an unchecked-cast warning, and at runtime it cannot check the generic arguments anyway.

I will drop the casts and keep everything else the same: keys, switchType, defaults, and the try around the block. Before that, I need to check how getValue and defaultListValue are declared. If T would be inferred as something looser, such as Any, the assignments to the three fields would stop compiling. The null-safe call still gives null when switch is absent, and the fields are nullable, so that case does not change. A test should show that all three fields hold the configured maps, and the defaults when nothing is configured.